The internal class that drives a map view's core view (the map, scale, rotation, insets, interaction, magnifier and sketch overlay) is named AttachmentSyncDirection, which says nothing about what it does and reads like an offline-sync enum. Anyone reading MapView or SketchEditor is misled. The class should carry a name that says it is the map view's implementation, with no change in behaviour.

Today MapView holds its core-view helper in a public final field, mViewImpl, typed as AttachmentSyncDirection. The constructor builds it from the view and the CoreMapView and also stores it in the inherited mGeoViewImpl, so base-class code and MapView share one core view. SketchEditor keeps the same type in mMapViewImpl and takes it in attach. The class's own doc comment describes the work a map view does on its core map view, and it extends GeoViewImpl. The name clashes with all of that. Calling it MapViewImpl matches its GeoViewImpl parent and matches the field names already in use, so this is a rename only. Nothing about construction or the mGeoViewImpl sharing changes.

A rename has to reach every reference. That means the class file and its constructor, the imports, the mViewImpl field and the constructor call in MapView, and the field and attach signature in SketchEditor. Other users in the package still need a look. mViewImpl is public, so outside code that names the old type breaks and may need a note. A compile plus the existing MapView and sketch tests should be enough to confirm behaviour is unchanged.